The app's network service interface covers login, user centre, authentication and the short-video token call. It has no way to fetch the data the home and short-video screens need: the list of enabled halls or zones, a county's seven-day weather forecast, the media publicity block, the video category tabs, news articles by category with paging, and a paged short-video list. Those screens can't load real content until the service can request all of these through the same response wrapper the other calls use.

Today the service interface holds Retrofit declarations for user, authentication and OCR endpoints, and one GET for a short-video token under a special header. Every other call returns an Observable of ResponseBean around a typed payload. The home and short-video features already have bean classes for zones, weather, the two-level media block, news items, video tabs and short videos. Nothing here can fetch them yet, so those screens have no data source.

I'll add six methods that follow the existing pattern. Paths come from ApiEndpoints constants, not inline strings, so the endpoints stay in one place; I need to check that LIST_ENABLED_HALL, SEVEN_DAYS_WEATHER_INFO, MEDIA_PUBLICIZE, MODULE_DROP_DOWN_LIST, CMS_CATEGORY_ID and VIDEO_PAGE exist there, or define them. Weather takes countyCode as a query parameter. The article call takes categoryId, pageNum and pageSize as queries and returns a list of HomeNewsItemBean.DataBean, the inner item type rather than the outer bean, since ResponseBean already unwraps the data. The video page is a POST with a Map body, which keeps paging and filter fields flexible without adding a new request bean. It also probably uses the normal base URL, not the short-video token header. That is worth confirming against the backend, because getShotToken suggests the video service may sit behind its own host.

The interface also needs imports for the new home and short-video beans. A test against a mock server should check the request side and the parsing. On the request side: countyCode, categoryId and the two paging parameters land as query strings, and the video body serializes as JSON. On the parsing side: each response comes back into its typed ResponseBean, including list payloads and an empty list.